Several files import Apollo's nested Mutation.Data and Query.Data under made-up aliases such as D_2, MutationData and ViewerHolder. The aliases hide which Apollo type each class or cast actually uses. The code should name these types plainly, with no change in behaviour.

In NonNullCheck, invoke switches on kind. Kind 0 casts its argument to b_2, and every other kind casts it to D_2, which is only an alias for Apollo's Mutation.Data. The comment repeats the alias, so a reader has to go back to the import to learn what is being checked. The data classes in app.api do the same thing with MutationData, and with ViewerHolder for Query.Data. ViewerHolder misleads, because it suggests a project type that holds a viewer. I plan to import the outer Mutation or Query interface and write Mutation.Data or Query.Data at each use. That reads better than swapping in a different alias.

Behaviour should stay the same. The cast target is still the same interface. Null still throws because the cast is to a non-null type, and so does a value of the wrong type. Doc comments that name the alias, such as the one in DataViewerPoint, need the same rename. The remaining files also need a look for leftover alias imports. A test should check two things for a kind other than 0. A Mutation.Data instance passes, null throws NullPointerException, and a non-matching object throws ClassCastException.